The favorites screen is hard to read because several names don't match what they hold. The field for the name of the currently playing favorite stream is named as if it held a category name. The orientation helper field still uses an older "utils" name. The swipe-to-delete menu item is called an "add" item and uses a bare -1 for its height. The swipe handler's local variable is called "category", and the channel-switch callback parameter is called "where". Please make these names describe what they actually hold, without changing any behaviour, so the screen is easier to maintain.

FavActivity keeps a field called currentCategoryName, but every assignment to it reads favList.get(...).get(0), the stream name of a favorite entry. The category id sits separately in categoryId, parsed from index 1. The value is then passed to streamCache.getStreamByName, to the adapters' setSelectionAndRefresh and setSelection, and to playUrl as the title. So the field holds the current stream's name, and the category wording invites someone to pass it where a real category name is expected. I'll rename it to currentStreamName everywhere it appears. That covers the item click listeners, the initial selection, the fullscreen channel switch, the play list click listener, refreshCurrentStream, the play list setup, and the isCurrentFav comparison in the swipe menu handler.

The orientation field is typed OrientationHelper but named orientationUtils. I'll rename it to orientationHelper to match its type. Every use site has to follow: the KEYCODE_PROG_BLUE handler, the fullscreen button, onBackPressed, the back button path, player initialisation, onClickBlank, onPrepared, and the lock click listener. The null checks and the calls themselves (switchOrientation, disableListener, setListenerEnabled, setCurrentOrientation) stay exactly as they are. Only the identifier changes.

In the swipe menu creator, the item is built with the delete icon, yet it is named addItem. I'll call it deleteItem. Its height is set with a literal -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant and import android.view.ViewGroup. The value stays the same and the intent becomes readable.

In the swipe item click handler, the local SparseArray taken from favList is named category, but it is a whole favorite record (stream name plus category id). I'll name it favorite. Its uses in unfavoriteStream and deleteByStreamAndCategory stay the same calls with the same indexes.

Two smaller changes. In onSwitchChannel I'll rename the parameter from where to direction, since the switch treats 0 as previous and the other case as next. I'll also rename the switch expression with it. In showModePopup the temporary string array is only used once, so I'll inline it into Arrays.asList. I considered going further, for example reworking the duplicated click-to-play logic that appears in two listeners. I'll hold off: that is a behavioural refactor, and this task is to keep behaviour identical.

The edge cases all come down to consistency, because Java field renames are all-or-nothing within the file. Other classes probably don't touch these private fields, but since they are private, any missed reference would fail to compile rather than misbehave. There is no automated test that exercises names. The useful checks are a clean build and a manual pass over the screen:
- Tapping a favorite plays it and highlights it.
- The first favorite is selected initially.
- Swiping to delete the playing favorite still stops it and removes it from the database.
- Channel switching in fullscreen still cycles through the list.
- Fullscreen entry, back handling, and the lock button still toggle orientation as before.